The icon on the SpectralShScreen guide page does not show. The `i1.png` image that should sit inside the large button frame near the top-left of the screen draws nothing at all. The icon should appear at a sensible size within that frame, matching how the other guide screens are meant to show their page icons.

In `renderBg`, SpectralShScreen draws the header texture and two `button1.png` frames. One frame is 34×34 at leftPos - 21, topPos - 40. It then blits `i1.png` at leftPos - 20, topPos - 38. That last call passes zero for the width, height and texture dimensions, so it covers no area and renders nothing. The fix is to give that call real sizes. I will use 30 for the width, height and both texture dimensions, so the whole texture scales into a 30×30 square inside the frame. The other blits here already follow this pattern, with width and height equal to texture width and height, as in the 34 and 17 frames. I keep the draw position as it is.

The same zero-size blit shows up in other screens. AmuletScreen, QuickLScreen, DashGuidepage1Screen, LlpageScreen, ItemspageScreen and MusicDiscPague1Screen all use it, and they get the same 30-pixel sizing. A quick in-game check should confirm the icon is visible and sits inside the frame without spilling past its edges.